Gali_Home_Activity and a few sibling classes carry redundant noise that static analysis and the IDE keep flagging. There are explicit casts on findViewById results, a local variable that exists only to be passed straight into setAdapter, and similar needless temporaries and casts elsewhere. The aim is to clear these warnings without changing any behaviour, so the code reads more cleanly and real warnings stand out instead of being buried.

In Gali_Home_Activity the swipeContainer lookup casts to SwipeRefreshLayout. Each field in the adapter's MyViewHolder also casts to TextView or ImageView. With the current support libraries findViewById is generic, so the return type is inferred from the field being assigned and every cast is redundant. In the games callback, a GalideshAdapter is built into a local that is used once, in binding.recyclerview.setAdapter. I can pass the constructor call straight in. The null check on response.body() stays as it is, so a null body still leaves the list untouched, and a refresh still installs a fresh adapter each time.

The same pattern shows up in the chart activity's view holder, in PrefLoader's getters that store a value just to return it, and in GameDataAdapter.onCreateViewHolder. GameDataAdapter also casts mActivity to Activity, which is probably already its declared type. The one thing to confirm is that field declaration before dropping the casts. In SigninActivity, Objects.requireNonNull(this) can never fail, so a plain getPackageManager() does the same job and the Objects import can go. I am deliberately not going further, for example into view binding for the holders or reusing one adapter, because those would change behaviour. No new tests are needed. The existing screens should still inflate and bind as before, and a compile plus a quick check of the home list and chart rows covers it.